Analytics is not wired into the app's dependency graph. The core module covers the navigation bus, preferences, remote config, deep links, logs and the API client, but not the event pipeline, its Treasure Data and Firebase trackers, or the uploader. Analytics should come up with the core module, so that events reach both backends without manual setup.

Today coreModule starts with the navigation bus and does not mention analytics. Anything that wants Treasure Data events has to build the tracker by hand, which the upload test still does today: it initialises TreasureData, sets the database and constructs WashTracker itself. The analytics definitions probably already exist in tdTrackerModule under app.di5, so I will pull that module in with includes rather than copy its definitions into coreModule. Copying would duplicate bindings and let the two drift apart. I will also update the KDoc so it lists analytics as part of the core.

The upload test should then start Koin with coreModule and get EventPipeline, UploadEventFlow and TdUploader from it. It needs Firebase initialised first, and it has to add the pipeline's listeners to the dispatcher the way OmniApplication does. Events dispatched through the pipeline should land in pendingEvents with target "omni_app.events" and be uploaded on start and on stop. The test must call stopKoin at the end. AuthAnalytics has to move to AccountMigrationEvent, and LegacyAccountMigrationOther will carry the LoginType it uses for the user property.